The activity code is hard to read because several names say nothing about what they do. The dialog callbacks passed to PromptUtils.Confirm are called aproc and bproc. Some screens also define their own aproc that does something quite different, such as closing the screen or opening the main screen, and it is easy to mix that up with the shared PromptUtils.aproc. The response-tag parameter of doSuccess is named differently in each activity. Some animation locals in ItemActivity do not match the animations they hold. Behaviour should stay exactly the same. Only the naming should make the intent clear.

Right now most confirmation dialogs pass callbacks named aproc and bproc. In ItemActivity the delete prompt passes deleteItem(item) as the confirm action and PromptUtils.bproc() as the other. From how it is used as the default "other" action everywhere, bproc is probably a no-op, though I still need to check its body in PromptUtils before I rename it. The deeper problem is that aproc is overloaded. AddItemActivity has an instance aproc() that goes back. ChangePasswordActivity has a static aproc(context, dataUser) that opens the main screen. Both sit next to calls to PromptUtils.aproc(). A reader has to check the qualifier to know whether confirming closes the screen or does nothing. That is what I want to remove.

I'll give the shared do-nothing callback a name that says so, noAction, and use it for both slots wherever the old pair was passed. Each screen-specific runnable gets named for its effect: goBack in AddItemActivity and openMain in ChangePasswordActivity. I considered just qualifying the local ones as this.aproc() and keeping the names. It would still leave three unrelated methods with one meaningless name, so renaming is the better fix. Because PromptUtils is shared, every caller across the project has to move to the new name at the same time. Any call I miss is a compile error, not a silent change, which makes a full build the main check.

The doSuccess second argument is the response tag that each activity compares against strings like "resp_delete_item" and "resp_post_item". It is currently called display_name here, fisRes in AddItemActivity and task in LoginActivity. I'll call it tag everywhere. Java does not require override parameter names to match the interface, so this is cosmetic. The iPresenterResponse declaration should probably use the same name, and I still need to look at it.

In the AppBarLayout offset listener, top_down_out_anim holds AnimationUtils.makeOutAnimation(..., false), which is a sideways slide-out, not top-down. slide_up holds R.anim.bottom_down. I'll name them by role, slideOut and slideIn, and not describe directions that the resource names already contradict. The visibility toggling, the title change and isShow stay as they are.

No logic changes anywhere. The tag string comparisons, toasts and presenter calls like itemPresenter.myItem(dataStore.getId()) stay the same. A test should confirm three things. Dismissing the delete prompt still does nothing. A successful save in AddItemActivity still closes the screen when confirmed. A successful password change still opens the main screen.